The admin-code-change-over-BLE collector refers to two launch bodies, one that shows success when the BLE step starts and one that hides progress when it completes. Neither exists as a callable suspend function, so the code probably does not build. Both steps need to be callable so the flow compiles and runs them.

ChangeAdminCodeByBleCollector maps each upstream Boolean to a Job launched in the view model's scope. The bodies it hands to launch are probably named as suspend calls on ChangeAdminCodeViewModel. The only things with that behaviour are the coroutine classes ShowSuccessOnBleStart and HideProgressOnBleComplete, which take the view model and a continuation. I plan to add two private suspend extensions on the view model. Each one opens a coroutineScope, builds its class with a null continuation, casts it to suspend CoroutineScope.() -> Unit, and invokes it with that scope. Each body then runs under the context launch gives it, and any children it starts are awaited.

I could do the cast inline at each launch site instead. Named functions keep the collector readable and put the cast in one place. The cast is unchecked. If either class does not actually implement that function type, it fails at runtime rather than at compile time, so the file probably needs the same UNCHECKED_CAST suppression used elsewhere. A test should check that a true value shows success, that completion hides progress, and that cancelling the Job stops the body.